In SurveyButtonActivity's button setup, the local names for the "survey DSD" and "surveyed dealer" buttons are swapped relative to the views they hold and the handlers they wire. This misleads anyone reading or extending the code. The names should match their buttons, with behaviour left unchanged.

Right now the view found by ViewIds.btn_survey_dsd is stored in a local called btnSurveyedDealer and gets onSurveyDsdClick. The view from ViewIds.btn_surveyed_dealer is stored as btnDSD and gets onSurveyedDealerClick. Each id already goes to the correct handler, so clicks behave properly. Only the variable names are crossed over. The neighbouring locals, btnDealer and btnSurveyedDSD, follow the id-to-name pattern, so these two clearly stand out as mistakes. That makes a later edit, such as disabling or styling "the surveyed dealer button", likely to hit the wrong view.

The fix is to swap the two local names so btnDSD holds btn_survey_dsd and btnSurveyedDealer holds btn_surveyed_dealer. The ids and the handlers stay as they are. I don't change the handlers, because their pairing with the ids is already right. These are locals inside the setup block, so nothing else probably refers to them, but a quick search is worth it. No behaviour changes. A test would only need to confirm that tapping each button still calls its matching handler.